The home screen loads its primary data through an API service method whose name no longer fits the naming used in the API service interface. The call needs to follow the renamed endpoint so the home page keeps building and loading as before.

Today loadHomeData builds the primary request through getApiService().getHomePrimary(uid, full device info). It zips that request with PersonalApi.getSecurityCenter into a single HomeBean response. The API service methods are being renamed across the app. In the same sweep, getRankList becomes getRanking, verifyFace becomes submitFace, and getOrderSetting becomes getSettingInfo. So getHomePrimary probably becomes getHome in the interface, and this call site has to follow or it won't compile.

I only swap the method name. The arguments, the generic type BaseResponse<HomePrimaryBean>, the secondary request and the zip function all stay as they are. I still need to check that the renamed interface method keeps the same parameters and endpoint, and search for other callers of the old name. A test should pin down that loadHomeData still hits the same home endpoint with uid and device info, and still merges both responses.